The performance tracker still reads environment details through the old access style, such as the deviceInfo property, appBuildNumber and appBuildType. The EnvironmentInfo interface has been reshaped, so those members no longer match. The tracker needs to follow the new interface so the performance report builds and still carries device, language, build number and build type.

When the payload allows the "performance" group, PerformanceTracker builds a load-time report. It reads deviceInfo twice as a property, once for the device and once for its locale. It takes the build number from appBuildNumber and maps appBuildType onto "Development", "Production" or "Release". EnvironmentInfo now exposes getDeviceInfo(), getAppBuildType() and an appVersionCode property. It has no deviceInfo property and no appBuildNumber. Other callers such as BannerBase, NotchDetector and the query params provider are already moving to these names, so this file is left behind and will not compile.

I am swapping in the new accessors one for one rather than adding compatibility shims on the interface, because every consumer is migrating at once. appVersionCode is a Long, so I need to check how appBuild is used later in the report. The early return on activeGroups, the isFirstLaunch call and the build-type mapping stay exactly as they are. A test should confirm that the locale, build number and mapped build type reach the report, and that the skip still happens only when activeGroups explicitly lacks "performance".